When a cell changes in a book whose window is not the active one, the change is handed to that window's frame, which passes it on to whichever view is active. The wrong book gets marked modified, and the changed book does not. Each book's own view should learn of its own changes.

In the selectionWatcher in BaseBookView, a selection event from the active sheet fires a selection change only when this view's frame is the active frame in CalcViewRegistry. Any other event from the active sheet whose name ViewUtils.isModifyingProperty accepts is sent to frame.propertyChange(e) whenever frame is not null. From the task as stated, the frame sends its events on to the active window's view. So when this window is in the background, the modification reaches a different book's view, and this book is probably never marked modified.

I'll keep forwarding through the frame when it is the active frame, so that path stays as it is. Otherwise I'll call BaseBookView.this.propertyChange(e) directly, because this view handles the event itself and marks its book modified. I'm not changing the frame's routing, since other events may rely on going to the active view. A test should change a cell in a book whose window is not active. It should then check that this book, and not the active one, is marked modified.